The article detail data does not carry the server's flags saying whether an interactive page needs a logged-in user or a real-name verified account. The app therefore cannot gate such pages. It should read both flags from the detail response so those pages can require login or verification before they open.

The detail bean inside CommonNewsDetail already holds string flags from the server, such as isEn and forbidShare. isEn is exposed as a boolean getter that tests "1".equals(...). There is no field yet for the login or certification requirement, so when deserialization fills the bean, those keys are probably dropped. I'll add isNeedLogin and isNeedCertified as String fields, because the server sends "1" the same way it does for isEn. The getters follow the same convention: getIsNeedLogin and getIsNeedCertified return a boolean that is true only for "1". Null, an empty string or any other value means false, so older responses without the keys behave as before. The setters take the raw String. This matches how other beans are being moved to boolean getters over "1".

The page-opening code that reads these flags and sends the user to login or verification still needs a look. It is probably elsewhere. A test should check "1" → true, and null or "0" → false, for both flags.